The Moshi adapters in the pfconnector models package import their Moshi types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. As a result, signatures like `JsonAdapter<...>` read as `bu4<...>`, which makes these adapters hard to read, review and change. The ProjectsSearchResponseMetaPagination adapter should refer to Moshi's types by their real names, as should its sibling adapters. Serialization and deserialization behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

The adapter for ProjectsSearchResponseMetaPagination currently works correctly, but each Moshi type it uses is reached through an aliased import. JsonAdapter is bu4, JsonReader is bv4, Moshi is qd6, JsonWriter is qv4, the internal Util is p2b, and JsonReader.Options is zu4. Because of this, the constructor parameter, the superclass, the options field, the nullable Int adapter's declared type, the fromJson and toJson parameter types, and the DEFAULT_CONSTRUCTOR_MARKER reference all carry opaque names. Why these aliases were chosen is unclear. Whatever the reason, anyone reading the file has to keep translating them back to Moshi's real API.

My fix is to import the classes under their real names. I won't keep the aliases and add comments, because that still leaves every use site obscure. For Options, I think the clearest form is to write JsonReader.Options at the use site and not import the nested class on its own, since it is qualified by JsonReader everywhere it appears. That means the import list drops from six entries to five, and the options field becomes JsonReader.Options.of("page", "total"). Util.DEFAULT_CONSTRUCTOR_MARKER stays the argument passed to getDeclaredConstructor, so the constructor lookup itself does not change.

Nothing about runtime behaviour should move. The options keys keep their order, which matters because their indexes drive fromJson. The "page" hint still goes to moshi.adapter, and the constructorRef caching, the bitmask default handling, and the NullPointerException message in toJson all stay the same. The toJson parameter is still called qv, which is odd, but renaming it is not needed for this cleanup. I'll leave it alone to keep the edit narrowly about imports and types. Overrides are matched by type and not by parameter name, so using the real type names keeps fromJson and toJson overriding JsonAdapter's methods exactly as before.

The same aliasing appears in the sibling adapters in this package, including ProjectsSearchResponseMeta, PropertyAggsResponse, PropertyHashBox and probably more. They should all get the same treatment so the package stays consistent. I also need to check that no other file in the project refers to these aliases. Import aliases are file-local, so that is unlikely, but a quick search is cheap.

Since this is a pure rename, the main check is that the module compiles and the existing adapter tests still pass. A useful regression test would round-trip a pagination object with both fields present, with one field absent so the synthetic constructor default applies, and with an unknown key that must be skipped. It should also confirm that writing a null value still throws the same NullPointerException.